The my-page action (opening the marketplace "my page" URL) is a bare suspend function, but ArtistActionHandler builds each action as an object and hands it to the flow builder as its block. The action should be something the handler can construct from itself, so that NavigateToMyMarket still opens the MARKETPLACE_MY_PAGE page.

Today OpenMyPageAction is a top-level suspend function. It takes the ArtistActionHandler, reads the MARKETPLACE_MY_PAGE URL through the getStringOrDefault extension on settingsStore, and calls openWebUrl with it. The Java handler, however, constructs it as an object, new OpenMyPageAction(this, null), and passes that straight to FlowKt.flow. A top-level function cannot be built that way. I'll turn it into a class that holds the view model and implements suspend (FlowCollector<DefaultArtistState>) -> Unit. Its invoke does the same lookup and open, and the handler drops the trailing null. A receiver-style extension, like the old HomeStateLoader, would not help, because Java still couldn't instantiate it.

The sibling actions and loaders move to the same shape, and the URL lookup goes through UiHelpers.queryWithDefault. I still need to check that it falls back to the same default as getStringOrDefault. This action emits nothing, so its flow completes empty. A test should collect the flow for NavigateToMyMarket and assert two things: the MARKETPLACE_MY_PAGE URL is opened exactly once, and no state is emitted.